The ad-loading code in AdSet gates both the full-screen interstitial path and the banner path on a bare API level number, 9. Readers have to know what the number means. The check should name the Android release it stands for, with runtime behaviour left exactly as it is.

Today AdSet compares Build.VERSION.SDK_INT against the literal 9 in two places. One is inside the FULL_SCREEN_AD branch before it builds the InterstitialAd. The other is in the else branch before it clears adView and attaches a banner AdListener. Only the comment "Ads load only on API level 9 or higher" explains what 9 means, and the second check has no such comment. I want both comparisons to use the platform constant Build.VERSION_CODES.GINGERBREAD, which is API level 9. That makes the intent self-documenting and keeps the two branches consistent.

GINGERBREAD equals 9, so the >= comparisons are unchanged. Devices at exactly level 9 still load ads, and anything below still skips them. Nothing else in the file needs to change, and the existing comment still reads correctly. No new test logic is needed. At most, an existing check that ads are skipped below level 9 and loaded at level 9 and above should keep passing.